When one analytics listener throws while being told about a change of the playing track, the listeners after it never hear about the new track. One broken analytics integration can therefore silently starve the others of track data. A failing listener should still have its error reported, and every other registered listener should still receive the track. There should also be an episode-playback test that shows this holds when more than one listener fails.

In PlayerEventForwarder, notifyPlayingTrackChanged wraps the whole forEach over listeners() in one try/catch. When a listener throws, control jumps out of the loop, a single AnalyticsPlayerException is sent through eventsNotifier.notifyErrorThrown, and the remaining listeners are skipped. The existing comment says the other notifications don't work this way: their try sits around each call. So this one is the odd case, and the fix is to move the try/catch inside the loop so each listener gets its own guard.

I'm keeping the catch on Throwable and the same AnalyticsPlayerException message built from PlayerListener::onPlayingTrackChanged, so error reporting looks the same as before. The one difference is that each failing listener now yields its own error report, not only the first. That seems right, because every broken listener should be visible. Nothing else in the forwarder needs to change. Whether the other notify methods really all guard per listener is what the comment claims, and I'd like a quick look to confirm it.

The test goes in PlayEpisodeTest. It registers two listeners under different keys through controller.eventsService.addPlayerListener, and both record their key and then throw. Making both fail matters: it shows that a failure in the first doesn't block the second, and that a failure in the last doesn't escape the loop. It calls controller.analytics.notifyPlayingTrackChanged with a simple video Track and checks that both keys were heard. The test doesn't depend on which order listeners are called in.